The number stepper in NumberOperationView misbehaves in two ways. Selecting the current digit and typing a new one does not replace it: the old value stays and the new input is appended after it. And pressing minus when the field holds something that is not a number, such as a lone ".", throws instead of being ignored. Both cases should behave as users expect.

The input filter in NumberOperationView builds destText plus sourceText and parses the result with parseDouble. If the value is above MAX_VALUE, it returns dest.subSequence(dstart, dend), which drops the new input. Otherwise it returns that same replaced range with sourceText added after it. So for "3" with the whole range selected and "5" typed, the filter returns "35" in place of the "3" instead of "5". The fix for the allowed case is to return only sourceText, so the typed text replaces the range. The over-limit branch keeps the old range as it is. The parse itself also throws on text that is not a valid number, so I want toDoubleOrNull, and a return of "" to reject the input when parsing fails.

The minus handler calls toDouble() on the field text. If the user deletes characters from "1.5" until only "." is left, that call throws. With toDoubleOrNull falling back to 0.0, the existing check of "at or below 1, refuse" treats the value as 0 and returns without calling the listener. I will add two tests. One checks that replacing a selected "3" with "5" yields "5". The other checks that minus on a lone "." never calls minusNumber.